Player theme colours are read through `ViewModelExtensions.getPlayerContext(composer)`. That helper sits next to unrelated view-model conveniences such as `getSettings` and `getNavigator`. The colour lookup belongs with theme handling, behind `ThemeProvider`. Every composable that colours text, icons or buttons from the player palette should get that palette from the theme provider. This covers the ad-break overlay's time labels, countdown, bullet and subtitle, as well as buttons, icons and badges elsewhere. What the user sees must not change. The point is to keep theme lookups in one clear place so they are easier to find and maintain.

In the ad-break overlay's time-label row, every colour comes from `ViewModelExtensions.getPlayerContext(composer)`. That covers the leading progress label (`colors.primary`), the ad-break "time remaining" text (`colors.secondary`), the bullet separator and the subtitle (`colors.primary`), and the trailing duration or minus-prefixed remaining time (`colors.primary`). Styles in the same row still come from `ViewModelExtensions.getSettings(composer).label` or from the `timeStyle` local. So in one call we reach into `ViewModelExtensions` twice, for different concerns.

What I need is a single accessor for the player palette, owned by the theme side: `ThemeProvider.getPlayerContext(composer)`. Every call site should read the palette through it. The call keeps the same shape: it takes the composer and returns the same palette object with the same fields (`colors`, `text`, `accent`, `timing`, `spacing`, `main`, `palette`, `config`). That means each change is a plain receiver swap, and the rest of every `Text` call stays as it is. The arguments stay the same, including the trailing `0, 0, 2034`, the `dirty >> 9 & 0xe` mask and `OverflowSetting(1)`.

Other options exist. I could wrap the existing helper with a forwarding delegate, or move `getSettings` and `getNavigator` at the same time. A delegate would leave two ways to read the palette, and callers would keep drifting. Moving settings and navigator widens the scope past colour lookup. Those reads stay on `ViewModelExtensions`, along with the `ThemeKey`/`ViewModelExtensions.DEFAULT` locals in nearby lambdas. Some of those locals look unused, but this is not the moment to clean them up.

The edge cases are about keeping behaviour identical. In the ad-break branch the countdown must still use the secondary colour, while the subtitle branch uses primary for both the bullet and the subtitle. The trailing label still picks the duration during an ad break and the minus-prefixed remaining time otherwise. Swapping the receiver must not disturb the replace-group keys (-1286540029, -1285995669) or the order of composer reads. The new accessor has to read the same composition-local value as the old one. If it reads a different key, every screen falls back to default colours with no error. That needs checking in `ThemeProvider` itself.

The same swap applies to every other composable that reads the palette. That includes the button colour scheme, player button tints, search and accent icons, badge text size, artist section timing colour, toggle and check icons, and artwork tint. After the sweep, a project-wide search should find no caller of `ViewModelExtensions.getPlayerContext`. Then the old helper can go, or stay only until the remaining files are converted. A test should render the ad-break overlay inside a known theme and assert the colours. During an ad break the time labels are primary and the countdown secondary; with a subtitle the bullet and subtitle are primary. A second test should assert that overriding the theme through the provider changes those colours.